The HRM pages (the service menu tabs page, Employees, EmployeesTable) begin with a malformed doctype. It has the keyword SYSTEM after the PUBLIC identifier, which HTML does not allow. Browsers and validators may treat the page as invalid or render it in quirks mode. Every page should start with a correct HTML 4.01 Transitional doctype.

The page class for the service menu tabs writes its doctype with out.println as the first output, before the RegionDefTag handler is set up. The string is PUBLIC with the formal public identifier, then SYSTEM, then the system URI. For an HTML doctype that form is wrong: with PUBLIC, the system identifier follows the public one directly, and SYSTEM is used only when there is no public identifier. Removing the SYSTEM token gives the standard loose.dtd declaration. I'm not adding a new doctype or rewriting the page output. The Employees and EmployeesTable page classes write the same line, so they get the same fix.

The integration tests in EmployeesPagesIT should check that the raw response body has no "SYSTEM". They can use getWebResponse().getContentAsString(), because the parsed DOM hides the doctype text. Both the list page and the edit-employee page need this check. Separately, in PreferredLanguageSettingViewHandler, the locale comparison uses reference inequality (!=), so it should use equals.